The profile screen that shows the merchant's stored info freezes while it loads the certificate and bank-card photos, because those downloads run on the UI thread. The photos should load without blocking the screen and still appear once they arrive.

Right now onCreate fills in the text fields with showBasicInfo, creates a FileHandler, and calls handler.postDelayed(this, 100L). That handler was made on the UI thread, so run(), which downloads the photos, also runs on the UI thread, only 100 ms later. The delay lets the text appear first, but the screen still hangs while the downloads run. I'll start run() on a new Thread instead and keep the handler only for showing the images. Other screens are getting the same kind of move, with a worker thread doing the download and FileHandler.showImage doing the display.

The ordering stays the same. showBasicInfo still runs before the thread starts, and if merch is null, run() still only logs the exception. The handler must be created before the thread starts, because run() uses it. I still need to check that run() never touches a view directly, since it now runs off the UI thread. A test should check that onCreate returns without waiting for the downloads and that both photos still show up.